The scan screen leaks its sound player when it is destroyed, because the player is never released. It can also crash when the delayed "resume scanning" callback runs after the screen is gone and the QR view has already been cleared. Both should be fixed.

In ScanActivity's onDestroy, I tear down mQrCodeView and shut down SystemTTS, but mSoundPlay is never touched. Whatever native or audio resources it holds outlive the activity. After super.onDestroy(), mQrCodeView is set to null on purpose, and the comment there says later callbacks should check for null and skip the view. The Runnable posted with mQrCodeView.postDelayed does not do that check. If the activity is destroyed during the delay, run() calls mQrCodeView.startSpot() on null and also touches views that are no longer valid.

The fix has two parts. I release mSoundPlay next to the TTS cleanup, null-guarded, and then null the field so a second release can't happen. At the top of the Runnable I return early when mQrCodeView is null, following the pattern the existing comment describes. I could instead cancel the pending Runnable in onDestroy, but I don't keep a reference to it, so the guard is simpler. It also covers the case where the Runnable is already queued. I still need to check whether other uses of mSoundPlay could run after destroy and now find it null. A test should finish the activity inside the delay window and assert that nothing crashes.